Several things go wrong in the shared base activity. Showing a custom view in the loader placeholder more than once stacks the views instead of replacing them. When the server answers with a failure, the loader spins forever. Hiding the loader leaves the placeholder view on screen. The network-state receiver is never unregistered, so it outlives destroyed activities. Two `showAlert` overloads put the title and message into the wrong slots of the dialog. Screens should show only the latest placeholder view, always clear the loader, release the receiver on destroy, and render alerts correctly.

When a view is supplied to the loader, the code makes `layoutPlaceHolder` visible and calls `addView` every time. Nothing removes the old child, so repeated calls pile views up inside the placeholder. The hide path stops the rotate animation and hides `progressBarCircleContainer`, `progressbarLL` and `progressBarTextView`, but it never touches `layoutPlaceHolder`. Any custom view therefore stays visible after the loader is gone. I will clear the placeholder before adding the new view, and clear and hide it in the hide path too. That keeps show and hide symmetric. Tracking and removing a single child would also work, but it adds state for no gain. The response handler has a branch for session expiry that restarts login, and an else branch that only logs `response.isSuccess()`. That else branch needs a `hideLoader()` call so a failed response no longer leaves the spinner running.

`onDestroy` dismisses `progressDialog` but never unregisters `onNetworkStateChange` from `LocalBroadcastManager`. I'll unregister it there, before `super.onDestroy()`. I still need to check where the receiver is registered. If that happens in a lifecycle method that is not always reached before destroy, I need to confirm that unregistering a receiver that was never registered is harmless. With `LocalBroadcastManager` it probably is.

The 8-argument `showAlert` seems to take title, message, an unknown slot, the positive button, another slot, cancelable, another slot, and the callback. I infer that order from how the calls line up, so it needs a look. The two-string overload currently passes `(null, titleText, null, message, …)`. That puts the title where the message goes and the message into the button slot. The five-argument overload has the same shift, which also pushes `positiveButton` one slot too far. I'll map both so the arguments land in their proper slots. The three-argument overload with a callback also passes `(null, titleText, null, message, …)`, but its callers pass the message first and the button label second. For them that mapping is correct, so I'll leave it alone and add a comment explaining why.

Tests should check the following. Showing the loader twice with a view leaves exactly one child in the placeholder. Hiding the loader empties the placeholder and sets it to GONE. A failed response hides the loader. Each alert overload shows the title, message and button text in the intended places.